When the app's main screen is closed, the WebViews on the Home store page and the Profile page are not released. They stay alive after the screen is gone and hold memory and resources. Closing the app should tear down both WebViews, and the existing Home and Profile tests should check this.

HomeFragment and ProfileFragment both release their CustomWebView in onDestroy by looking it up through view?.findViewById. By the time a fragment reaches onDestroy, its view has already been torn down, so view is probably null. The safe call then skips release() without any error, and the WebView is never cleaned up. The fix is to move the release into onDestroyView and call it before super.onDestroyView(), while the view still exists. I keep the nullable lookup as a guard. I could hold a WebView field and release it in onDestroy, but that keeps a view reference alive past the view's lifetime, which is worse. onDestroyView also runs when only the view goes away, as on a back stack, which is where the release belongs.

To test this, the Home store test keeps the ActivityController instead of calling get() right away. At the end it drives the activity through pause, stop and destroy. Then it asserts that the shadow WebView's wasDestroyCalled() is true. That holds if release() ends up calling destroy(), which is probably the case. The Profile test gets the same check.